Today the conflict checker can compare two data source factories only when it is given the unit as a full class descriptor. Callers that know only the unit's fully qualified name cannot use it. The check should identify the unit by its qualified name.

The ConflictChecker interface has one method, checkCompatibility. It takes two CallableDescriptor factories and the unit they belong to, typed as a ClassDescriptor. Requiring a full descriptor couples the check to having the resolved class at hand. The unit probably serves only as an identifier of where the factories live, so a qualified name is enough. I am switching the parameter to kotlin's FqName and replacing the ClassDescriptor import with the FqName import. The factories stay as CallableDescriptor, because their signatures probably need real descriptor data. A plain String would also work, but FqName keeps the type meaningful and matches the reflection library the interface already uses.

Every implementation of ConflictChecker and every call site has to change. Callers that hold a ClassDescriptor probably need to derive its FqName before calling. Implementations that read anything from the descriptor beyond its name need a look. A test should pin down that identical factories under the same FqName give the same CompatibilityResult as before.